The custom Gson deserializer for the like/watch results model no longer matches how that response is consumed. The shared API client's Gson setup should parse these responses with default handling, so like and watch results load correctly and the client setup stays free of stale adapters.

ApiClientHolder builds one Gson instance for every API call. It registers list deserializers for InstoreBase and OfflineProductMoreInfo, a deserializer for SpecialOffersResult, the NoExclusionStrategy, and a fixed date format. It also registers LikeWatchResults.ListDeserializer against LikeWatchResults.class, and that is the only reason the file imports LikeWatchResults. Because the like/watch response is probably being reshaped or its model dropped in other files, that registration either points at a class that no longer exists or forces an outdated parsing path. The fix is to delete the registration and the import together, not to rewrite the adapter here.

The other adapters, the exclusion strategy and the date format stay exactly as they are, so no other response type is affected. I still need to check that no other code references LikeWatchResults or its ListDeserializer, and that the endpoints returning like/watch data deserialize correctly with plain Gson. A test should confirm that a representative like/watch payload parses into its new type, and that the special-offers and list deserializers still work.